Two push tests check too little, so they would keep passing if the real behaviour broke. The token-refresh test only checks that some push token ends up stored, not that it is the token Firebase actually issued. The favourite-country topic test fakes the user's edits by writing straight to the favourites store and bypasses the country editing screens altogether. I want both tests to pin down real behaviour: the stored token must equal the Firebase token, and the country change must go through the same screens and row taps a user would use.

`tokenRefreshIsStored` builds the `FcmInstanceIdService`, calls `onTokenRefresh`, and asserts that `PreferenceHelper.INSTANCE.getPushToken()` is not null. A service that stored a stale or placeholder value would still pass. I want to compare against the token itself: `FirebaseInstanceId.getInstance().getToken("YOUR_SENDER_ID", "FCM")`. I'm assuming the service asks for the token with that sender id and scope. That needs checking in the service before I rely on it, since a mismatch would make the test fail for the wrong reason. Once the comparison is in, `assertNotNull` has no users left and its import can go.

The favourite-country test opens settings and clicks `settings_favourites_country_layout`. It takes the started-for-result intent, then edits `FavoriteHelper` directly: it removes every favourite and adds a NOC code, "KOR" and then "USA". It hands the result back with `receiveResult`. So the settings screen's result handling runs, but the country screen and the wizard list never run. The topic subscriptions being checked afterwards could then come from helper calls that no real screen makes.

I'll drive the real UI instead. I build the `SubActivity` from the captured intent and click `settings_country_edit_button`. I then build the next started activity and lay out its `wizard_country_recycler` with `laidOut`. Each row is matched by the text of `item_wizard_country_noc_name_text`, so the loop works with display names, "Republic of Korea" and "United States of America", not codes. A row gets tapped when its `isSelected()` state differs from whether it is the target country, which switches old choices off and the new one on. The user's own country appears twice in the list, so I keep a list of names already tapped. Without it the second copy would be toggled again and undo the first tap. Rows with no name view, such as headers, are skipped.

For returning the result, `Shadows.shadowOf(main).receiveResult` works from the intent, but I now hold a `ShadowActivity.IntentForResult`. `SettingsFragmentTest` already has a `deliver` helper that returns a result for it. I'll statically import that rather than write a second copy, which probably keeps the fragment's request code routed correctly. That helper should be checked to be public static with a matching signature. Imports are needed for `FirebaseInstanceId` and `ShadowActivity`. `RecyclerView`, `View`, `TextView` and `laidOut` appear to be available already, but that should be confirmed.

The loop only sees rows that the recycler has attached, which depends on `laidOut` sizing the list large enough. If the target country is off-screen, nothing selects it, and the later topic assertions would catch that. What the test must pin down is that, after going through the real screens, the subscribed topics match the prefix/suffix pattern built from `getCurCompCode()` and the app language for the chosen country. The token test must pin exact equality with the Firebase token.